Layout params in several places are built from bare numbers: -1 and -2 are passed to LinearLayout.LayoutParams or PopupWindow.setHeight. Readers have to recall, or lean on a comment, that these mean match-parent or wrap-content. The sizing should read clearly in code, with no change in behaviour.

In LoginActivity.initThirdLogin the third-party login view is inflated with no parent. It gets new LinearLayout.LayoutParams(-1, -1) plus a 430dp top margin. A comment is needed to say that -1, -1 means MATCH_PARENT both ways. The same habit shows up elsewhere: EditPage uses (-1, -2) for its edit text, UpdateDialogFragment uses -1 widths beside dp heights, and OverseasServerActivity calls popupWindow.setHeight(-2) with a comment explaining it. I'll swap each literal for its named constant, LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or ViewGroup.LayoutParams.WRAP_CONTENT where the value feeds a PopupWindow. I could keep the literals and add more comments, but comments drift away from the code. The constants document themselves and compile to the same values.

Behaviour must not change, so the margins and the dp-based heights stay exactly as they are. In the login comment I'll drop the part about the literal values and keep the note on the 430dp margin. OverseasServerActivity needs a ViewGroup import. Other files with bare -1/-2 probably still need a look. There is nothing new to test, apart from checking that the login overlay and the dialogs still lay out the same.